The error handler and the Facebook utility helper are imported from inconsistent packages across files. In one place it is error, in another guard, and the social package holds the helper. Their calls also use different names, such as handleError or reportError. The gate that decides whether implicit event logging runs should use the consolidated safety and sdk packages and the current method names. Once those are consolidated, this file has to match or it will no longer compile.

The gate first checks two conditions. Facebook's limit-event-and-data-usage setting for the application context must be off, and FacebookUtils must not be ready. If both hold and SafeErrorHandler has not disabled AutoLogChecker, it reads the cached enabled flag. Failures are routed to SafeErrorHandler.handleError, both for the AutoLogChecker class and for the gate itself. The helper classes are now being unified. The error handler lives in the safety package and exposes report, which ReflectionHelper is also switching to from reportError. FacebookUtils moves to the sdk package, where the readiness query is called isSwitchOn. The old error.SafeErrorHandler and social.FacebookUtils references and the handleError and isReady calls probably stop resolving, so this file has to move in the same step.

I keep the logic as it is: the same conditions, the same fallback to false, and the same class passed to each report. I'm only renaming. I'm assuming isSwitchOn keeps the meaning of isReady, which still needs a look, because the inline comment still says "not yet ready". A test should check that the gate returns false when event limiting is on or when the switch is on. It should also check that a thrown error is reported and yields false.